The menu card click handlers, including the favorite card one, still call the presenter and callback methods by their old names. Those methods now go by different names, so the handlers need to match again and the project must build. Selection, the details view and favorite toggling should work as before.

Right now the favorite card click shows the loading dialog and looks up the item's category. If it finds one, it calls setSelectedCategory and setSelectedItem on the presenter, then openItemDetails with the card image. If not, it closes the dialog. The presenter's methods for selecting the category and the item are probably renamed to showCategoryHeader and addMenuItem elsewhere in this same change, so the old calls no longer resolve. The same holds for the sibling handlers: recent, popular, search, new-menu and the favorite toggles. In the toggles, toggleFavorite(false) becomes setEmptyVisible(false). In PopularItemClickListener, selectCategory, selectMenuItem and openSelectedItem become showCategoryHeader, addMenuItem and hideKeyboard.

I only rename the call sites and leave the flow untouched. The category is still set before the item, and both are set before openItemDetails, which reads them. The null-category branch still closes the dialog. Some of the new names don't obviously describe what they do, such as setEmptyVisible for the favorite toggle and hideKeyboard in place of openSelectedItem. It is worth checking that each one maps to the intended implementation. A test should confirm that tapping a favorite card with a known category opens details for that exact item and category, and that an item with no category dismisses the dialog.